Logging across the app goes through a mix of short and inconsistent Logger calls: `i`, `d`, `e`, and a generic `log`. That makes severity hard to read at a glance and hard to grep. We want every call site to use one consistent set of level-named logging calls, with the same tags and messages as before.

In this Qzone entry fragment the HTTP start callback logs with `Logger.i`. The SDK response handler logs the raw response with `Logger.d`, and `onError` logs the `UiError` with `Logger.e`. Elsewhere the same Logger is called through `log`, `d` and `e`. The abbreviated names hide the level, and the generic `log` hides it entirely. I plan to move each call to the spelled-out level method, so `i` becomes `info`, `d` becomes `debug` and `e` becomes `error`, keeping the tag and message text exactly as they are. The generic `log` calls become `debug`, which I take to be probably their intended level.

Nothing else in these callbacks changes: `dismissProgress`, the toast on error and the null check on the response stay in place. I still need to confirm that Logger provides `info`, `debug` and `error` with the same (tag, message) signature. I also need to check whether the old short names should stay as aliases for call sites not yet migrated. A test only needs to confirm compilation and that messages still reach the log at the expected level.